The main screen misbehaves around its startup flow. If the activity is closed or destroyed while the splash is still showing, delayed startup work still runs afterwards: it handles the launch intent, shows dialogs and builds the pager on an activity that is already gone. Separately, when the activity is recreated (for example on rotation), the launch intent is handled again, so a deep link or notification action fires twice. The banner ad is also never released when the screen is destroyed. Startup work should stop once the screen is gone, and the launch intent should be acted on only once per launch, even across recreation.

In `runStartupTasks`, when `splashView` is non-null and neither the maintenance nor the update dialog shows, the code posts a delayed runnable on `splashView`. That runnable re-checks `splashView` and then, through `ViewUtils.runDelayed`, calls `handleIntent(getIntent())` and may show the welcome dialog. A second delayed runnable calls `setupViewPager()`. The only guard is `getBinding().splashView != null`. The binding probably still holds the view after `onDestroy`, so that check does not tell whether the activity is alive. The posted callbacks then run on a dead activity and can show dialogs or navigate. `onDestroy` currently only calls super.

I'll add a `destroyed` field, set it at the start of `onDestroy`, and check it at each level: before `runStartupTasks` starts, inside both `postDelayed` runnables, and at the top of the innermost runnable before `handleIntent`. Checking at every hop matters because each delay gives the activity another chance to be torn down. I could remove the callbacks from `splashView` in `onDestroy` instead, but the innermost runnable goes through `ViewUtils.runDelayed`, and I'm not sure how that schedules work. A flag covers every path without depending on its internals. In the same method I'll call `getBinding().adView.destroy()` before super so the ad view releases its resources. That assumes `adView` always exists in the layout. Someone should confirm it is never null in any configuration.

The recreation problem is in `init`. On the recreation branch it hides the splash and calls `handleIntent(getIntent())` unconditionally. `getIntent()` returns the same launch intent after a configuration change, so a "url" or "n_id" extra is processed again. I'll set an `intentHandled` flag at the top of `handleIntent`, save it in `onSaveInstanceState` next to `visibleSet`, `currentPage` and `dialogOpenId`, restore it from the bundle where those are read, and skip the call when it is already true. I'm setting the flag inside `handleIntent` rather than at each call site so that any future caller is covered too.

One edge case: if the activity is recreated before the splash timers fire, `intentHandled` is still false. The recreated instance then handles the intent itself, which is what we want, because the old instance's callbacks are now stopped by `destroyed`. Whether `onNewIntent` should reset the flag still needs checking. If new intents go through `handleIntent` directly, the guard does not affect them.

Tests should check three things. Destroying the activity during the splash stops `handleIntent`, the welcome dialog and `setupViewPager` from running. Rotating after a deep-link launch navigates only once. The saved bundle round-trips `intentHandled`.